Every HTTP request in HttpClient starts a watchdog thread that sleeps for 120 seconds before forcing a disconnect. It stays alive for that whole time even when the request finished long before. Under steady traffic these idle threads pile up. The watchdog should end once its request is done.

Right now the request method opens the HttpURLConnection and starts an anonymous Thread. That thread sleeps 120000 ms and then disconnects the connection. Nothing keeps a reference to it, so nothing can stop it. The finally block already calls connection.disconnect() when the request completes, but the watchdog keeps sleeping anyway. One parked thread per call adds up quickly. I'll assign the thread to a local variable, start it as before, and call interrupt() on it in the same finally block after disconnect(). That wakes the sleep early. I need to check that run's catch around the sleep returns on InterruptedException rather than carrying on to the disconnect. Disconnecting twice is probably harmless either way. I'd rather do this than rework the approach around a scheduled executor, because it keeps the timeout behaviour exactly as it is.

If the request hangs, the watchdog still fires after 120 seconds, as it does today. The test should make a real call, for example postStringWithContentType against a local server. Then it should poll all thread stacks for frames whose class starts with HttpClient's inner-class prefix, and expect them to disappear within a short bounded wait rather than lasting 120 seconds.